The catalogue screens (movies, series, genre, section, search) pass their cached composable lambdas, such as skeleton cells and loading footers, through opaque hash-style names like `lambda$-514908590`. These names say nothing about what each one renders. They should be renamed for their purpose, with behaviour unchanged, so the screens read clearly and are easier to maintain.

In MoviesScreen, the `state.isLoading` branch hands `ComposableSingletonsMoviesScreen.`lambda$-514908590`` to `SkeletonGrid`. The success branch passes `lambda$1124582695`, gated by `takeIf { state.isLoadingMore }`, to `ContentGrid` as its loading-more footer. The numeric names are unclear and hide intent. The comments in the singleton object ("Skeleton item", "Loading more indicator") already say what each one is. So I want names that carry that meaning: `skeletonItem` and `loadingMoreFooter`. Section's retry label becomes `retryButtonLabel`, and the search lambdas become names like `searchPlaceholder` and `clearIcon`.

This is a pure rename. Types, bodies and call conditions stay the same. Using the same names across every `ComposableSingletons*` object keeps the screens consistent. Each lambda property has to be renamed together with every place that uses it, or the build breaks. Other references to the old names, such as in tests or previews, probably still need a look. There is no new behaviour to test. A compile check plus a quick look at the loading and paging states should be enough.